The OTP view model factory is hard to read and easy to miswire. Its provider fields and parameters carry names that have nothing to do with their types: the scheduler provider is called the OTP repository provider, the confirm-OTP use case is called the API provider, and so on. The class even needs a note telling readers to ignore the names. I want every field, constructor parameter, `create` parameter and `newInstance` parameter named after what it actually holds, so wiring can be checked by reading. Argument order and behaviour must stay exactly as they are.

Right now OtpViewModel_Factory holds nine providers. Their names describe things other than their declared types. `otpRepositoryProvider` is a `Provider<SchedulerProvider>`. `sessionProvider` is a `Provider<PhoneNumberThValidator>`. `timerProvider` holds `OtpData`, and `analyticsProvider` holds `DayWorkExceptionMapper`. The parameters of `newInstance` have the same problem: a `ConfirmOtpUseCase` is called `otpRepository` and a `DialingCodesUseCase` is called `validator`. The class Javadoc says so outright: go by type and argument position. So anyone checking that `get()` feeds the right provider into the right slot has to ignore every name and match positions by hand. That is exactly where a swap would slip through.

The fix is a rename only. Each field, each parameter of the constructor and of `create`, and each parameter of `newInstance` gets a name derived from its role. I use `schedulerProviderProvider`, `confirmOTPAndRefreshNumberUseCaseProvider`, `phoneNumberTHValidatorUseCaseProvider`, `phoneNumberInternationalValidatorUseCaseProvider`, `requestOTPUseCaseProvider`, `otpMessageProviderProvider` and `requestDialingCodesUseCaseProvider`. The two post-construction providers become `checkIfUserSessionFoundUseCaseProvider` and `entityToViewErrorMapperProvider`. The `newInstance` parameters follow the same pattern without the `Provider` suffix. Once names and types agree, the Javadoc warning is no longer true or needed, so it goes.

I could instead have kept the names and added per-field comments, or reordered fields to make the mismatch less confusing. Comments would drift, and reordering risks changing argument order, which the comment in `get()` explicitly says must stay in step with `newInstance`. Renaming touches no types and no positions, so the wiring stays the same by construction. All types, the order of the nine constructor and `create` parameters, the order of the seven `newInstance` arguments, and the two calls to `UserContextMembersInjector` all stay exactly as they are.

There is one spot I want to be careful with. `injectUser` receives the `CheckUserLoggedIn` provider's value, and `injectConfig` receives the `DayWorkExceptionMapper` value. The new names make that pairing much more visible than before. It is not something this rename should change, since the goal is identical behaviour. But the injector's expected parameter types probably deserve a separate look. The existing comments about fresh values on every `get()` and about the constructor not reading user or config still hold, so they stay.

Nothing outside this class should need edits. Callers use `create` and `newInstance` positionally, and Java parameter names are not part of call sites. The fields are private, so no other code can refer to them. I should still compile the module and grep for any reflective or named-argument access, for example from Kotlin callers using named arguments on `create` or `newInstance`. That is probably not present, but it is cheap to confirm.

A test should pin down the wiring rather than the names. Build the factory with nine distinct stub providers and call `get()`. Assert that the constructed OtpViewModel received each of the seven dependencies in its intended slot. Assert that the injector calls received the eighth and ninth providers' values. Also check that two `get()` calls return different instances when the providers return fresh objects. A test calling `newInstance` directly should confirm it performs no user or config injection.